The BSM session duration screen, where a driver confirms position, vehicle, payment method and the "remember vehicle" choice before starting an on-street session, has fallen behind the shared code it builds on. The session view and listener contracts, the base activity hooks, the navigation destinations and routes, the click-binding helpers and the setup request's remember flag have all moved to newer forms, and this activity still uses the old ones. It needs to be brought in line so the project builds again. Nothing a driver sees or does on this screen should change.

The activity implements ParkingSessionView and is injected with a ParkingSessionListener presenter. It overrides getTopBarState, setTopBarState, initViews and onExit from its base, and it binds clicks through RxUtils.bindClick and RxUtils.onClick. It asks getPaymentMethodIcon(type) for the payment icon, calls setRememberVehicleCheck on the setup request, and navigates with ActivityDestination.SessionOnStreet and PaymentMethodsRoute.FilteredPaymentMethodsList. All of these have newer forms elsewhere in the project. The listener contract is now ParkingSessionListener2, which extends BaseView rather than BaseView2. The base hooks are now getToolbarConfig, setToolbarConfig, applyInsets and onActivityExit. So this file just needs to follow those shapes.

The work is a rename-and-reshape pass, so I won't change logic. I switch the view and listener types to the "2" variants and rename the four base overrides. The empty initViews body becomes an equally empty applyInsets, which probably stands in for the same base hook. onActivityExit keeps calling super and then applies the ACTIVITY_EXIT transition. The two private helpers, setupVehicleAndPosition and setupVehicleOnly, now call onActivityExit. The first still posts BaseComponent and dispatches ChangePositionEvent. The second dispatches only ChangeVehicleEvent.

For click handling, I use the extension style instead of the static RxUtils calls. compositeDisposable.bindClick(view) replaces the payment link, location and vehicle bindings, and confirmButton.setThrottledClickListener returns the disposable that is still added to compositeDisposable. I could keep RxUtils as a thin wrapper, but the rest of the code is moving to extensions, and using them here keeps one idiom per file. The icon lookup becomes it.type.getPaymentMethodIcon(), still returning a pair whose second value decides the default tint. The remember flag becomes a property assignment on the request.

Nullability needs care because the existing code is uneven. The payment link binding force-unwraps compositeDisposable right after creating a fresh CompositeDisposable. The location and vehicle bindings only happen inside compositeDisposable?.let, and the confirm disposable goes through compositeDisposable?.add. I keep each of these exactly as it is so the timing of which container holds which subscription does not shift. onDestroy still disposes only the container held at that moment. The confirm button still starts disabled via setEnabled(false). The remember choice is still read from the toggle at click time, not when the toggle changes.

Navigation moves to ActivityDestination4.SessionOnStreetDestination. It carries the same session token and expressEntryResult(), and finishFlow still runs right after. The payment list route becomes FilteredPaymentMethodsListRoute with the same selected id and ArrayList of available types. I still need to confirm that these constructors take the same arguments in the same order. I also need to check that ParkingSessionView2 declares the methods this activity overrides, including setEnabled and the showMessage and showUpdatedVehicle paths.

Tests should pin down the behaviour that renames could silently break. A confirm click should copy the toggle's checked state into rememberVehicleCheck and then proceed to transaction details. Repeated fast clicks should be throttled. Changing position should post BaseComponent, but changing only the vehicle should not. Both paths should end with the exit transition. The on-street navigation should carry the token and any stored express entry error. The payment methods route should receive the currently selected method id and the filtered type list.